Picking a picture through a plain content link (for example a media store link that is not a document) currently gives no file path, even when the provider knows one. A downloads document with a non-numeric id (like "raw:/…") crashes the resolver. Resolve plain content links to their path where possible, and return no path instead of crashing for those download ids.

Today `getPath` handles a plain "content" scheme by returning the last path segment for Google Photos links and returning null for everything else. A link such as a media images URI ending in an id never reaches `getDataColumn`, so the caller gets no path even though the provider has a `_data` row. Querying the link itself with no selection is the natural fix. `getDataColumn` already handles the downloads and media branches, so I reuse it rather than parsing the media id by hand. In the downloads-document branch, `id.toLong()` throws on ids like "raw:/storage/…". Switching to `toLongOrNull()` and returning null there avoids the crash. The caller copies the picture from its link when no path comes back, so null is the right answer.

A test should pin both cases. A media link with id 2 must resolve to the portrait path. That means the fake media provider has to filter by the link's last segment when it is numeric. A downloads document with a "raw:" id must give null and must not throw.